The category detail screen opens with its name and quantity fields empty, and its top frame never gets the screen's view model, so the header has no data to bind to. The screen should show the category it was opened for and wire its header.

In FragmentDetailCategoryBindingImpl, executeBindings copies and clears mDirtyFlags and then only calls executeBindingsOn(this.frameTop). Nothing ever applies mCategory or mModel. Setting a new category or model marks the binding dirty, but the category name and quantity never reach edtCategory or edtQuantity. The included frameTop never receives its base view model either.

I plan to use the same pattern as the other bindings. When a category bit is dirty (0xc), call setNameCategory and setProductQuantity from BindingItemAdapterKt on the two edit texts. When a model bit is dirty (0xa), pass mModel to frameTop.setBaseViewModel. Both must run before executeBindingsOn(frameTop) so the include gets the new view model in the same pass. Keeping the two masks apart means a model change does not re-set the text fields, which could overwrite what the user is typing. Since mDirtyFlags starts as all ones, the first pass applies everything. A test should open a category's detail and check that its name and quantity appear, and that the header has its view model.